Copying assets to the clipboard fails when the selection holds no asset ids. Both the workflow path and the non-workflow path break on an empty or missing id array. An empty selection should simply add nothing to the clipboard and should not raise an error.

In CopyAssetToClipboardAction, two branches decide how to treat the whole selection by checking only the first element. One is the workflow branch. The other turns non-project ids into managed object items with no name. Each calls ObjectIdUtil.isProject on assetIdArray[0]. If assetIdArray is null this throws a NullPointerException. If it is empty it throws an ArrayIndexOutOfBoundsException. The for loops over assetIdArray.length would already do nothing for an empty array. Only the lookup of the first element fails.

I will put a null-or-empty guard in front of the isProject test in both places, with an empty body, so the rest of the if/else chain is skipped. I could instead return early from the method, but I don't know what runs after these branches, so a local guard is less risky. Tests should cover null and zero-length arrays on both paths, expect no exception and no items added, and confirm that a non-empty selection behaves as before.